When two users schedule a finance-match send close together, the first user's progress poll can report the wrong job. It shows the other user's result, for example the other account in the redirect, instead of the rows that user actually scheduled. Each user's poll on the scheduler screen should show the outcome of their own scheduled send, no matter who else sends in between. Otherwise operators can't trust what the screen says they sent.

Right now, when the poll finds the scheduler no longer running, it builds the result from `SendFinanceSchedulerService.getForm()`. That form lives on the static job settings that every user shares. The send path writes `timeExpression`, `form`, `transactionList`, `workflowFlag` and `workflowUniqueKey` onto the shared service and then calls `runJob()`. So if a second user schedules a send before the first user polls, the first user's poll reads the second user's form and redirects with the wrong account. The fix is for the poll to read the form the user submitted from their own session. I'll store it under `PROCESS_THREAD + FORM_NAME` next to the service reference the code already keeps per session, and read it back there when processing.

The shared fields can still be clobbered while they're being written. Two sends racing could mix one user's transaction list with another's time expression. To stop that, I'll wrap the assignments and `runJob()` in a block synchronized on the service, so each send sets the fields and schedules with them as one unit. Making the settings per-instance would be cleaner, but that probably touches the job class and how it reads them, so I'll leave it for now.

The test seeds two `CHK_NEW` rows, schedules them from two different sessions, polls with the first session, and asserts that the redirect URL contains `&accountNo=SCH-ACC-A&`.